LoadListJob still takes its failed and items holders as the project's own ComposeState wrapper. Neighbouring voice classes are moving to the standard Compose state type. It should accept ordinary Compose mutable state like the rest, so callers can hand over their state holders without adapting them.

Today LoadListJob keeps two holders, failed and items, typed as app.compose.ComposeState. It runs as a suspend (CoroutineScope) -> Unit. Its doc comment says the loading runs on Dispatchers.IO and the result is applied back in the caller's context. Elsewhere in app.voice, classes such as SetStateAction, CountdownTicker, VoiceTestRunner, SettingRowContent and OverlayContent are taking androidx.compose.runtime.MutableState<Any?> instead. A caller that now holds MutableState would no longer match this constructor, so LoadListJob has to follow. I use MutableState<Any?> for both parameters to match CountdownTicker and OverlayContent, and I drop the old import.

The body probably only reads and writes .value, so it should need no edits, but I still need to confirm that MutableState gives everything it relies on. I also need to update the places that construct LoadListJob. A test should check that after the job runs, items holds the loaded list on success and failed is set on error, with both writes happening back in the caller's context.